When a dice roll freezes nearby mobs, the later thaw is wrong in two ways. It turns AI back on for mobs that had AI off before the roll. It also misses mobs that wander out of range during the short freeze and leaves them frozen. Only the mobs that the roll actually froze should be unfrozen.

Right now the roll calls setAI(false) on every LivingEntity within 32 blocks of the player. A BukkitRunnable scheduled 5 ticks later scans p.getNearbyEntities(32, 32, 32) again and calls setAI(true) on whatever it finds. The thaw works on a new scan instead of on what was frozen. So a mob that had AI disabled by something else gets it switched on. A mob that is teleported away, or a player who moves, means some frozen mobs are never thawed and stay frozen.

I will keep a list of the entities the roll itself froze and thaw exactly that list. I will only freeze mobs that currently have hasAI() true, so mobs that already had AI off are left out and keep it off. The test should place one mob with AI already off and one that is teleported away before the thaw. The moved mob must end with AI on, and the already-off mob must stay off.